When a teacher edits an existing notification and removes one of its recipient classes, the removal is lost on save. The app reports success, but the server still gets the notice's old recipient list, so the class the teacher dropped keeps receiving the notice. Edits should send the recipients as they appear on the edit screen, the same way a new notice does, so that removing a class really takes it off the notice.

In NotificationWtCreatedActivity, appNoticeSend writes the edited type, title, publish state and time into the injected etSendNotice in place. It does not rebuild the recipient lists, and its own comment says they "go out as they were passed in". publishNewNotice does rebuild them from ResultTarget. So whatever the teacher changes in the result container, for example long-pressing a class chip and confirming the removal dialog, never reaches the request on the edit path. The fix is to call setSelectUser(etSendNotice) before the request is built, which brings the edit path in line with publishing. I also need to update the comment. Patching the stale lists on the injected notice would duplicate logic that setSelectUser already holds. One thing to watch is that setSelectUser probably overwrites every recipient list, including ones the edit screen never showed, so I should check that it fills them from ResultTarget correctly when the notice was opened for editing.

The test opens the "期中考试安排" notice and taps edit. It waits for typeList to load, expands the recipient container, and finds the "Java 2班" chip. From there it walks up to the item view whose parent is the RecyclerView and long-presses it. Then it confirms the "移除章节确认" dialog and presses send. It should check the "发送成功" toast, then check that the server's userClassList for cn-2 is exactly Java 1班 alone, with its id and className.